The app's directional screen transitions (slide left or right on push and pop, skipped whenever the subscription, carousel or splash screen is involved) are written against types and calls with short, unclear names. Nobody can tell from them which callback is enter, exit, pop-enter or pop-exit, or what the timing spec means. Navigation now uses compose-destinations, and destinations such as the animate screen need to pick this behaviour up as their style. I want the same animations expressed through the standard Compose animation and compose-destinations APIs, with the behaviour left as it is.

Today `ContentTransitions` implements `b_2.a_2` and overrides four extension functions on `k_2<h_2>`, named `a`, `c`, `d` and `e`. The comment above each one gives its meaning. `a` slides content out to the left, `c` slides it in from the right, `d` slides it in from the left, and `e` slides it out to the right. The two exit-style functions resolve the destination through `BackStackEntries.destinationOf(this.a())`, and the two enter-style ones use `this.b()`. Each returns null for `SubscriptionScreen`, `CarouselScreen` and the splash screen. Otherwise it builds a slide with `y_2.h` or `y_2.g`, the spec `ja.h_2.T(300, 0, null, 6)`, and an offset lambda that ignores the width and returns plus or minus 1000.

The problem is that none of this reads as what it is. The destination specs in `app.navigation2`, for example `AnimateScreen`, are compose-destinations objects whose `style` is a `DestinationStyle`, and `AnimateScreen` assigns `ContentTransitions` there. So this object should be a `DestinationStyle.Animated`, and the four overrides should carry that interface's names. Going by the comments, `a` becomes `exitTransition`, `c` becomes `enterTransition`, `d` becomes `popEnterTransition` and `e` becomes `popExitTransition`. The receiver is the `AnimatedContentTransitionScope` over `NavBackStackEntry`. The `a()` and `b()` accessors map to `initialState` and `targetState`, so exit checks look at the outgoing entry and enter checks look at the incoming one, as before.

For the destination lookup I could keep routing through the `BackStackEntries` helper. The library already offers a `destination()` extension on the back stack entry, though, and it returns the same spec objects that the identity comparisons against `SubscriptionScreen`, `CarouselScreen` and the splash screen expect. Using it removes a local indirection that only wrapped that lookup. Whether anything else still calls `BackStackEntries` needs a look before deciding its fate. The animation builders become `slideOutHorizontally` and `slideInHorizontally` with `tween(300)`. The old spec call passes 300 and a zero delay and leaves the easing null, so the call is probably a tween with default easing. `tween(300)` has the same meaning. I'll keep the `k_2`, `h_2`, `q0_2` and `s0_2` names as import aliases of the real types so the signatures stay short and the bodies read the same.

Behaviour must not drift. The offsets stay fixed at 1000 regardless of content width. The signs must stay paired: exit goes to -1000, enter comes from +1000, pop-enter comes from -1000 and pop-exit goes to +1000. The three excluded screens must be listed identically in all four functions, because an enter without a matching exit would leave one side sliding while the other cuts. All four must share the same 300 ms timing so that paired enter and exit animations stay in step. The comment in the exit function that mentions `a()` and `b()` probably needs rewording to match the new names.

Beyond this object, the destination specs need their `style` set. `AnimateScreen` uses `ContentTransitions`, while `CarouselScreen` and `CameraScreen` use `DestinationStyle.Default`. The nav host also has to be set up for animated styles. Those pieces live in the other destination files.

A test should build back stack entries for a normal destination and for each excluded one. For every combination it should call each of the four overrides and assert null exactly when the relevant entry, initial for exits and target for enters, is subscription, carousel or splash. In the non-null cases it should check the slide direction, meaning the sign of the offset, and the 300 ms duration.